The microphone test on the onboarding screen never reports a failure. If the speech recognizer returns an error, the screen shows a "✓" message saying the check finished and voice input is available. If the recognizer cannot be created or started at all, the screen shows a made-up "recognized" line. The recognizer is also never released after its session ends. A beekeeper who has a broken microphone or no speech engine is told everything works. The test should report failures honestly, give the reason, and release the recognizer once listening ends.

Right now the listener in the mic test handles onError by clearing isTestingMic and then writing a fixed success sentence: "Проверка завершена! Голосовой ввод доступен". The catch around createSpeechRecognizer and startListening also writes a canned success line that claims "Движок доступен". Neither path tells the user anything went wrong. The SpeechRecognizer made by createSpeechRecognizer is never destroyed, so every test run leaves a recognizer bound to the recognition service.

I'll change the onError text to a "✗" message that includes the error code and asks the user to check the microphone and try again. The catch will show a "✗ Распознавание недоступно" message with the exception's message. The end of a session is either onError or onResults, so I call recognizer.destroy() in both. I leave onEndOfSpeech alone because a result or an error still follows it, and destroying the recognizer there could drop that callback. The panel still falls back to the fixed sample line when a result bundle comes back null or empty. That case is a success with nothing to show, not a failure, so I keep it. The early branch that shows the simulated recognized line before the try block is separate, and I am not changing it here. The code comments should also stop promising a fixed result text in the catch.

A test should register a fake RecognitionService so the recognizer can be created under Robolectric. It then taps "ПРОТЕСТИРОВАТЬ МИКРОФОН СЕЙЧАС", fires onError through ShadowSpeechRecognizer with ERROR_NO_MATCH, and waits for "Речь не распознана" to appear. Finally it asserts that the shadow recognizer reports isDestroyed.